The duration-category picker sheet is now fed a shared filter-item model, but TabNavigator's showDurationCategorySelection still expects a list of DurationCategory. Callers in the tab flow cannot pass what the sheet uses. The tab navigator should accept the same list type that JourneyNavigator and the sheet now take.

TabNavigator.showDurationCategorySelection takes a List<DurationCategory> and hands it straight to DurationCategorySelectionBottomSheetFragment.newInstance, then shows the sheet through the FragmentManager under the tag "DurationCategorySelectionBottomSheetFragment". The sheet's factory now takes the common FilterItem type from views.common.filters. JourneyNavigator already moves from its own TicketDurationCategory list to List<FilterItem>, so this tab variant is the one that no longer lines up. Converting inside the navigator would push model mapping into navigation code, so I am only changing the parameter type to List<FilterItem> and adding the import. The show call and its tag stay the same.

Callers of this method in the tab screens probably still build DurationCategory lists, so they need a look and likely a mapping step. The DurationCategory import may now be unused. A test should pass a FilterItem list through this method and check that the sheet opens with those items under the same tag.